The factory classes take constructor and create() parameters with a trailing "2", such as networkProvider2 and profilerProvider2. This naming is unclear and does not match the fields the parameters fill. Parameter names should match the provider fields, here and in the sibling factories, so the code reads naturally and stays consistent.

Right now RestServiceFactory_Factory's private constructor takes networkProvider2 and profilerProvider2. It checks each one against null only when assertions are not disabled, assigning each right after its own check to the fields networkProvider and profilerProvider. The static create method forwards the same suffixed names. The suffix adds nothing: no local name clashes, because the assignments already use this. Dropping the "2" lets the parameters shadow the fields. That is fine as long as every field write keeps the this. qualifier and every null check reads the parameter. I keep both exactly as they are, so behaviour does not change: same assertion conditions, same nesting, same stored values.

I could rename the fields instead, but the fields carry the meaningful names, and callers of create() only see parameter types. Renaming only the parameters is the smallest consistent fix. The same pattern shows up in Network_Factory, SettingsUtils_Factory and UpdateApiService_Factory, so I apply it there too. Other factories probably share it and still need a look. A test should pin down that create() stores the given providers, and that a null provider raises AssertionError when assertions are on.